The project no longer compiles, because the school-selection code passes a school id to the server routes for setting the current and default school in a type those routes no longer accept. Switching schools needs to build and keep updating the server.

In LoggedInUser the currentSchool and defaultSchool setters store the new school. They then call rxRoutes.setCurrentSchool or setDefaultSchool with the school's id, run it on the io scheduler, and start it with retryWithEB().publish().connect(). The school id is probably an Int, while these routes now take a Long, which is why the call sites fail. Other callers of the route service, such as postCompanyAnalyticalEvent with a company id, get the same widening, so the cause is probably a shared change to the route signatures.

I'm widening the id with toLong() at each call. Changing the school model's id type would spread into fcmManager.schoolChanged and the id comparisons in these setters. The value is the same, just widened, so nothing else here changes: the guards, save(), and the unobserved publish stay as they are. A test should check that the setters send the same numeric id, as a Long, to each route.